The edition dashboard can load only its first page. When the list is scrolled to its end, the load-more callback has nothing to ask for the following page. We need the next page fetched from the lifecycle page endpoint with the current filter values, and its loading state surfaced so paging works.

Today the class with the unclear name BaseCartItemViewHolder holds the EditionApi and exposes firstPageData through dashboardResource. It has no way to ask for later pages, yet it also owns nextPageData. The adapter callback's onLoadMore already builds an EditionDashboardRequestModel and calls repository.fetchPage with it, so this class needs that entry point. It should post Resource.loading() to nextPageData first, then call api.fetchPage with the path from EditionDeeplinkRouter.getLifecyclePagePath() and enqueue a NextPageCallback, keeping the page results apart from firstPageData. I still need to check that NextPageCallback posts success and error back to nextPageData.

The callback side is being renamed at the same time: the interface becomes LoadMoreHandler, the request uses the isMoreAvailable, dateID and start fields, and hasMore() reads isMoreAvailable. A test should check that fetchPage posts loading before it enqueues, and that it sends the router path and the request unchanged.